The quick setup slot dialog's view model now exposes its actions and selection state under different names. The dialog binding still asks for the old confirm action, cancel action and "selected is not null" properties, so it no longer matches the view model. The dialog's buttons and selection-dependent state should be wired to the view model's current properties.

Today `QuickSetupSlotBinding` reads `viewModel.getConfirmAction()` and `viewModel.getCancelAction()` when the view model is non-null. Inside the `dirtyFlags & 0x7L` block it reads `viewModel.getSelectedIsNotNull()`, registers that LiveData even when it is null, then casts `getValue()` to `Boolean`. Those getters no longer fit the reworked view model. I am repointing the reads: confirm goes to `getModifyListener()`, cancel to `getBackListener()`, and the selection state to `getSelectedResolvedSlotLiveData()`. I am updating the comments to match.

I am keeping the local names (`viewModelConfirmAction`, `viewModelCancelAction`, `viewModelSelectedIsNotNull`) and the dirty-flag layout. That way everything downstream in the binding stays untouched, and I am not renaming state across the class. The `(Boolean)` cast on the LiveData value stays as it is. I still need to check that the new LiveData actually holds a `Boolean`, because its name suggests it may hold a resolved slot. The null LiveData path still has to drop any earlier observation. The dialog layout and the view model probably change alongside this. A test should check that confirm fires the modify listener, cancel fires the back listener, and the selection-dependent state follows the LiveData value, including when it is null.